A configured flow cannot show its texts and image assets yet. Its view model holds only the flow state, so nothing keeps the flow's texts, products, assets, pending scroll or timer or focus commands, or the focused element. Rendering needs all of these as observable state, so the UI recomposes when any of them changes.

FlowViewModel today holds `state` as Compose snapshot state, plus an activity provider, a context-aware listener and the event dispatcher. The new `SelnodexFlow` entry point needs somewhere to put the flow configuration's texts and assets. It seeds `textsState` and `assetsState` from the `viewConfig` when it creates the view model, and the content resolves ids through locals such as `localResolveText` and `localResolveAssets`. `focusCommandHandler` writes `currentFocusId`. Scroll, timer and focus commands also need a home that composition can observe.

I make each of these a `mutableStateOf` property next to `state`, with empty defaults: an empty `FlowAssets()`, empty maps, an empty command list, and null for the optional commands. Plain fields would update silently and the UI would not follow. I add separate properties rather than folding everything into `FlowState`, so that one kind of update recomposes only its own readers. The composition locals are probably fed from these properties. A test should check that a clear-focus command sets `currentFocusId` to null, and that text and asset lookups return the configured values, or null for unknown ids.